When a player opens a scene's details, the only bubble shown over the scene is the hook they are doing there. A story they have already played in that scene, including a 挑战 task's copy, leaves no trace on the scene, so there is no way to reopen it from where it happened. The scene should also show each story played there as a bubble titled with the story's name, and tapping that bubble should open the story's dialog again. A copy whose task is already claimed should open showing that it has been received.

Today the scene details activity puts the player's own bubble in the first slot: tv_stateTitle1 carries the hook's name ("Gather herbs"), and img_message_bubble_bg1 opens the dialog that says who does what where and lets the hook be ended. Once ended, img_bubble_bg1 switches to end_hook_bubble_bg. Nothing in the scene says which story was played there, although the world home's 回忆录 already lists it under 剧情 and can replay it. The scene should do the same.

What has to happen is that the scene's bubbles come from more than the running hook. In the first test, after starting the hook, the second slot should read "The old tale", the story played in that scene. In the 挑战 test, the copy "Sea cave" is played with no hook running, so when the scene is reopened its bubble should sit in the first slot. That tells me the bubbles are laid out in order, filling the next free slot, rather than each kind having a fixed slot. A hook, if there is one, comes first and stories follow. I will build the bubble list that way and not hard-wire the story to slot 2.

Tapping a story bubble should open the same story dialog the rest of the app uses, the one whose dialog_tv_StoryName shows the name, rather than a new view. That keeps replay behaviour consistent with the 回忆录 entry. For the copy whose task was claimed after completion, the dialog should show dialog_tv_Received, so the bubble needs the story's claim state and not only its name. Where the scene gets the list of stories played in it still needs a look. Probably the existing scene or story request carries enough, and otherwise the request behind the 回忆录 can be reused, filtered to the scene.

Edge cases: the story bubble must keep working after the hook in the first slot has been ended and its drawable swapped, so ending a hook must not rebuild or clear the story bubble. A scene with both a hook and several stories needs a defined order and a limit set by the number of bubble slots in the layout. I will check how many slots exist before deciding what to drop. A scene visited by another player must show only their own stories, as the later login in the first test expects for tasks.

The class comment and the 挑战 test's comment need updating to say the played story shows as a bubble that reopens it, and that the copy is bubbled in its scene.

The tests should pin down several things. tv_stateTitle2 reads "The old tale" while the hook runs. After the hook ends, img_message_bubble_bg2 still opens a dialog whose story name is "The old tale". For the copy, I first dismiss the shown dialogs and then rebuild the activity from the same intent. tv_stateTitle1 should become "Sea cave", and its bubble should open the dialog with that name and the received mark visible. Rebuilding from the intent checks that the bubble comes from stored data, not from state left over in the activity that played it.